When several threads crash at about the same moment, the crash monitor builds file timestamps through one shared date formatter that is not thread-safe. The time strings can come out corrupted. Concurrent crash saves should each get a correct timestamp for their crash log file.

Right now saveCrashMessage2File calls SIMPLE_DATE_FORMAT_FILE.format(new Date()) on a shared SimpleDateFormat. The comment above that call already notes that the class is not thread-safe and that simultaneous crashes can corrupt it. If uncaught exceptions arrive on two threads together, both format through the same internal Calendar. The resulting time string, which is probably used to build the crash file name, can be garbled. I could give each call its own formatter or move to a thread-local. But crashes are rare, and the cheapest change that keeps the existing constant is to synchronize on the formatter around the single format call. Only that call needs to be serialized, and the mkdir and file writing that follow can stay outside the lock.

Any other place that uses SIMPLE_DATE_FORMAT_FILE, or the other shared formatters the old comment refers to, should still be checked. Those call sites probably need the same lock on the same object. This goes along with making the logging side's exMap and the writer's handleMessage and closeFile synchronized. A test should run many threads calling saveCrashMessage2File at once and assert that every timestamp parses back and matches the expected pattern.